The app reads its event id, app name and app icon from a configuration singleton in the common package. That singleton is being replaced across the codebase by `ConfigProvider`, and the notification builder still depends on the old class. It uses the event id, name and icon for the notification channel, the notification title fallback and the large icon. It needs to read the same values from the new provider so the old class can be retired and the build stays consistent, with no change in notification behaviour.

Today the notification builder calls `AppConfig.getInstance()` in five places. When building the notification, it passes the event id to the builder and uses the app name as the title whenever the push has no title of its own. `loadLargeIcon` fetches the app icon URL and returns early if it is blank. The channel setup uses the event id as the channel id and the app name as the channel name. All of these are plain reads from a singleton accessor.

Other classes are being moved to `ConfigProvider.getInstance()` with the same getter names: `getEventId` and `getAppName` in the photo detail, user manager, calendar helper and main activity code. So the narrowest fix is to swap the import and the receiver at each call site and leave the logic alone. I am not wrapping the config in an adapter or injecting it into the builder. That would go beyond a rename, and the rest of the codebase uses the singleton form directly. I still need to confirm that `ConfigProvider` also exposes `getAppIcon`, since none of the other call sites use it.

The edge cases stay as they are. The null-title fallback, the blank-URL early return, and the synchronous icon load that can block the constructor are all untouched. Channel id and name must come out identical to before, or existing channels on devices would split. A test should check that a push without a title gets the configured app name, and that the channel id equals the configured event id. I also need to search for any remaining references to `AppConfig` across the project.